Location callbacks pass CityPicker's locate-complete state as bare magic numbers (132, 321) and check Tencent's result code against a literal 0. That is hard to read and easy to get wrong. Use the libraries' named constants instead, with no change in behaviour.

In PartnerActivity's Tencent location callback, success is decided by `i == 0`. On success it calls `CityPicker.locateComplete` with a `LocatedCity` and the raw integer 132. SignupFragment and HomeFragment use the same literal, and SignupFragment passes 321 for failure. Apart from a comment saying only result 0 counts as success, nothing in the code says what these numbers mean. A reader has to know that 132 is CityPicker's success state and that 0 is Tencent's OK code. A typo would compile silently.

So I'll import `LocateState` in each caller. I'll pass `LocateState.SUCCESS` or `LocateState.FAILURE` and compare against `TencentLocation.ERROR_OK`. That assumes those constants equal 132, 321 and 0; I should confirm this so behaviour stays identical. The early return when city or province is null stays as it is, and so does the "定位失败" fallback in the else branch. Other callers of `locateComplete` probably need the same treatment. A test should pin down that a successful fix still marks the picker as located, and that a failure still writes "定位失败".